Some Retrofit API interfaces declare endpoints through import aliases such as `FormRequest` for `retrofit2.http.POST`, so the same annotation goes by different names in different files. Readers cannot tell at a glance that these are plain POST form requests. Endpoint declarations should use Retrofit's own annotation names everywhere, so that they are consistent and easy to search.

In MeasuredDataRepository's `MeasuredDataApi`, the file imports `retrofit2.http.POST` directly and also as the alias `FormRequest`. `deleteHistories` and `deleteInvalidData` use the alias, while other endpoints probably use `@POST` or `@GET` as imported. The alias adds nothing. It is the same annotation, so a search for `@POST` misses these two endpoints and a reader has to check what `FormRequest` really is. The fix is to drop the alias import and annotate both methods with `@POST`, keeping `@FormUrlEncoded` and the `@Field("ids")` parameters. The paths, form field names and return types stay the same, so requests on the wire do not change. LocaleService gets the same clean-up for its `Field`, `POST`, `FormUrlEncoded` and `Observable` aliases.

I still need to search the project for other `import ... as` aliases on Retrofit or RxJava types and make sure that nothing outside each file refers to the alias names. A test only needs to pin that the two delete calls still send form-encoded POSTs with an `ids` field to the same paths.